In the phone recharge screen, opening the operator picker and typing in its search box, tapping search, or pressing Done before the operator list has loaded crashes the app. The grid only gets its adapter once the operator request succeeds. Separately, when a network response has a null body or a missing success field, the loading dialog stays on screen forever and blocks the user. The search should do nothing until operators are available. The progress dialog should always close after a response, as long as the screen that owns it still exists.

Right now the operator dialog calls get_recharge_operator(), which is asynchronous, and then wires three search paths to adapter.getFilter().filter(...): the Done action, the search click, and onTextChanged. The adapter is only assigned inside the success branch of that call's callback. Any input before then, or after a failed load, dereferences a null adapter. Each Retrofit onResponse in this fragment also calls dialog.dismiss() as the last statement of its try. The catch is empty, so a null body or a null success field throws, skips the dismiss, and leaves the progress dialog up.

For the search I'll guard each of the three filter calls with a null check on adapter. Disabling the search field until loading finishes is another option. It would need extra state, and the comment already says the handlers depend on the operator list having loaded first, so a guard fits better. Filtering over an empty list would also require creating the adapter early, and the success branch owns that.

For the dialog, moving dismiss into a finally block is tempting. But a response can arrive after the fragment is detached, and dismissing then could throw from a callback that no longer has a screen. So I'll dismiss in the catch only when getActivity() is non-null, and leave the happy-path dismiss where it is. This applies to all four response handlers here. It is also the same pattern for MainWallet, ShoppingWallet, the two BounInCTO fragments, HomeFragment and StoreFragment. Their comments describing the stuck dialog have to be rewritten to match. If the onFailure handlers already dismiss, they probably need no change, but I should check each one.

Tests should cover these cases. Typing into etSearch, clicking search, and pressing Done before the operator call returns must not crash. A mocked response with a null body must leave the dialog dismissed. A response delivered after the fragment is detached must not throw. A normal successful response still populates gvOptr and closes the dialog once.